The main screen's first tab shows nothing today, because the code that builds each tab has no case for it and gives back nothing. It should show the headlines: the user's categories as tabs, each category's articles in pages. Its "more" button should open the category-management H5 page, titled "栏目管理", so users can manage which categories they see.

In MainActivity, createTabFragment switches on the tab index and has only a default branch that returns null. So index 0 gets no fragment and the first tab stays empty. I want to return a new HeadlinesFragment for case 0. The fragment should not know where "more" goes, so I give it an IHeadlineListener, and the activity handles onNavMore. There it starts NavMoreH5Activity through JumpActivityUtil.startActivityNoFinishExtra, without finishing the main screen. As the H5Constants.EXTRA_JUMP_H5 extra it passes an H5Bean serialized with fastjson, holding H5Constants.EXTRA_NAV_MORE and the title "栏目管理". That matches how the H5 pages probably read their target, though I still need to check that NavMoreH5Activity parses that extra.

Other indices still fall through to default and return null. I leave them alone, since the calling code probably already copes with that. The listener is set on the new instance right away, so it should still be there after the fragment is re-created by the pager. I still need to check what happens when the system restores the fragment.

A Robolectric test should open MainActivity and load the seeded categories ("推荐", "财经") as tabs in the ViewPager. It should fill each page with its category's articles, including text-only, one-image, three-image and video rows. Tapping "more" should start NavMoreH5Activity with an H5Bean that carries the nav-more target and the "栏目管理" title.